The Smart ID scan screen's view and presenter methods carry a stray "2" suffix (onCodeScanSuccess2, onCodeScanError2, onCodeScanned2, trimCode2). Their own log lines already use the names without it. The names should be clean and consistent, so the contract reads clearly and log output matches the method that produced it.

The scan flow works. ScanSmartIdActivity beeps and hands the last code to the presenter. The presenter checks the raw code and either trims it and calls the view's success callback, or calls the error callback. The problem is only the names. Every method in the ScanSmartIdContract$View and $Presenter interfaces, plus the private trim helper, ends in "2", while the log strings say "onCodeScanSuccess()", "onCodeScanError()", "onCodeScanned()" and "trimCode()". The reason for the suffix is unclear. I drop it and do not add forwarding aliases, because nothing gains from keeping two names.

This is a rename with no change in behaviour. Both interfaces have to change at the same time as the activity's @Override implementations, the activity's call into the presenter, and the presenter's calls back into the view. If any one is missed, the build fails. Other implementers or mocks of these interfaces, such as tests, probably exist and still need a look. Existing tests should pass as they are once they use the new names.